Field equality checks in the generated struct classes call a separate StructHelper method per field type: equalStrings, equalBooleans, equalLongs, equalIntegers, equalObjects, equalsI64Field, equalsMapField, stringFieldEquals. Collapse these onto one shared comparison so every struct's equals reads and behaves the same.

In FeatureToggle.equals, name and title go through StructHelper.equalStrings and enabled goes through equalBooleans. Each call passes both values plus a CollectionFactory.isNull flag for each side. The chain is joined with &&, so it stops at the first unequal field in write order. Other structs do the same thing with different type-specific helpers, and some pass CollectionFactory.isSet flags instead of isNull. Every one of these helpers takes the same four arguments and differs only in the static type of the values. That duplication is the whole problem. I'll route every call through a single generic fieldEquals. Adding more typed overloads would only keep the spread going.

The boxed Boolean, Long and Integer values and the Map now meet at one entry point, so fieldEquals needs to compare them with equals(), not by reference. It also has to keep the existing meaning of the two flags. The isNull and isSet callers pass opposite senses, so I still need to check how fieldEquals reads them. The field order and the short-circuit stay as they are, so the comments about order remain accurate, though those naming equalLongs, equalStrings or per-type helpers do not. Other struct classes change the same way, and the old helpers can probably go once nothing calls them. Tests should pin down equal and unequal toggles, a null field on one side only, both fields null, and boxed values that are equal but not the same instance.